Several Robolectric job tests in the chat UI tests each carry their own private copy of the same polling helpers, which run the main looper until a condition holds or 20 seconds pass. The copies drift apart and are duplicated work. They should share one definition so that every test waits the same way.

Right now VoiceCallJobTest and LocationJobTest each define private waitFor, waitUntil and within. UserChatJobTest and GroupJobTest each have their own inline waitUntil loop. All of them do the same thing: poll the condition, idle the main looper with ShadowLooper.idleMainLooper, sleep 20 ms, and throw AssertionError("timed out") after 20 seconds. I'll move these into one internal, package-level set of top-level functions in com.zalnevik.imkotlin.ui.chat. The existing call sites already use these exact names, so they resolve to the shared versions without edits. An abstract base class would also work, but it would force an inheritance chain on test classes that don't need one. Free functions are lighter.

In this file the only other cleanup is the ShadowLooper import, which nothing else here uses. The other test files still need a check to see whether they use ShadowLooper elsewhere before I drop their imports. The test classes need to sit in the same package, or they at least have to import the helpers. The behaviour has to stay the same: the 20 s limit, the 20 ms poll and the same failure message. That way no test's timing changes.